In the ROM packer, if the user ticks the option to install su and the SuperSU files are missing, the "必要文件不存在 无法安装su!" message never shows properly, because it is raised from the background packing thread. The packer should warn on screen, still finish building the ROM without any SuperSU steps, and tests should cover this.

The packing runs off the UI thread. When su install is requested but the needed files are missing, the code calls toast from that thread. The warning is lost or fails, so the user never learns why su was skipped. I'm wrapping the toast in runOnUiThread. I'm not moving the file check onto the UI thread before packing starts, because the check sits in the middle of writing updater-script, and that is the simplest place to keep it. Packing goes on afterwards and still writes show_progress and the rest of the script.

In SystemTest's packing test, I tick rompackupCheckBox5 before tapping "开始打包". Then I wait for the "成功了" dialog and assert that ShadowToast's latest text is the missing-files message. I also assert that the generated updater-script has no "SuperSU" text. That fixes in place two things: the skipped branch adds no su commands, and the ROM still builds with boot.img and the made-by header.